AgreementObserver and its sibling observers declare their subscription callback with a parameter type named ca.b_2. The name is unclear and out of line with the RxJava types the rest of the code uses. The subscription hook should take RxJava's standard disposable type so the observers read clearly and line up with RxObserver.

Right now AgreementObserver overrides _onSubscribe with a parameter of type ca.b_2. I can't tell what that type is meant to be. On subscribe the body only calls showToast("") on the ErrorResultView. On success it sends code 1 with the fastjson-serialized response. On error it forwards the message, and on complete it hides the loading indicator. The handle that RxJava passes on subscribe is a Disposable, so I want to declare it as io.reactivex.disposables.Disposable and add that import. The method body stays the same.

The same odd type appears in every observer in this package. That includes the HomeView-based ones and HomeObserver, which extends raw RxObserver. All of them have to change together. RxObserver's abstract _onSubscribe signature also needs a look so the overrides still compile. A compile check across these observers is the main thing to pin down. A test should also confirm that the result codes and the view callbacks behave exactly as before.